The screen-level banking test keeps its own copy of everything needed to drive the app: starting and stopping the stub bank, launching from the launcher, signing in, waiting on the main looper, tapping list rows and reading what the screen shows. Other screen tests would have to copy all of that again, and the sign-in only works for users who are never asked for a one-time code. The shared bank test base should be able to launch the app and sign any stub user in through the real screens, including the one-time-code step, so UI tests stay short and consistent.

The shared base class, BankCase, already gives each test a fresh stub BankServer, a session and its id, a map of recorded view calls, and a static until helper. That helper loops up to 250 times while the condition is false, each pass sleeping 20 ms and then idling the main looper, asserts the condition at the end, and is declared to throw Exception. The banking-tiles UI test ignores this base entirely. It runs under its own Robolectric runner, starts its own BankServer, sets the service URL property itself, clears it in an @After method, and carries private versions of waiting, tapping, reading the screen and checking visibility.

The cause is simply that the screen-driving helpers live inside one test class. The bank lifecycle they depend on is what BankCase already handles, probably in its own setup and teardown, which I still need to check so the UI test can drop its own start and stop without leaving the property set. Moving the helpers next to that lifecycle means a screen test only extends BankCase and calls one sign-in method. I prefer this to a separate UI base class because the stub server, the sid and until would otherwise exist twice, and a UI test may still want the recorded bus replies.

The sign-in needs to be general. I will resolve the launcher intent from the package manager, build and set up that activity, and wait until the username field is shown and the MobilitiActivity splash screen is gone. After filling username and password and pressing the login button, the app lands either on the main menu or on a second-factor choice. So the wait accepts either menu_accounts_cell or the V4 container. If V4 appears, I tap its first child, wait for the code field, fill it with the code the stub server last issued for that user via lastCodeFor, and press the forward button inside the code footer. I cast the fields to TextView rather than EditText, since setText is all I need.

Waiting should advance Robolectric's clock as well as real time, because network replies arrive on other threads while the UI schedules delayed work. A small idle helper will idle the main looper for 20 ms of virtual time and sleep 20 ms real time, wrapping an interrupt as an AssertionError, and until will call it once per pass with the same 250-pass limit. It no longer needs to declare Exception, and existing callers that declare throws Exception still compile.

Tapping by id reuses tapping a row: the row's parent is treated as an AdapterView, its position is looked up and performItemClick is fired, so the menu cells are expected to be list rows. Reading the screen walks the decor view, skips anything not VISIBLE along with its children, and collects TextView text. shown returns true only when the view exists and isShown. An activity field holds the launched activity for all of these.

The UI test then extends BankCase, signs in as bob with logIn, and uses until in place of its own await, dropping its runner annotation, server and teardown. Its tile tests still pin down that the accounts screen lists bob's accounts and that transfers move balances. A sign-in for a user who is prompted for a one-time code would pin down the V4 branch and the code lookup from the stub server.